When the start configuration arrives, the server's "lastStringTable" value is never stored, so the SDK keeps reporting a stale string-table timestamp. Message headers also report a fixed "2.4.4" in place of the host app's real version. Both should reflect actual values so the server can act on them.

In the start-config handling, when the loyalty JSON has "lastStringTable", the code calls Syrira.sSessionHandler.getLongPreference with the key and the server's long. Per SessionHandler, that overload only reads, with the second argument as the default, so nothing is persisted. The intent is clearly a write, so I switch it to saveLongPreference, which commits immediately. The start event probably reads this stored value back for buildStartEvent's lastStringTable, though I still need to confirm where that read happens.

The header built for this callback passes the literal "2.4.4" into buildMessageHeader's appVersion slot. I replace it with Syrira.sAppVersion so the header carries the host app's real version. I should check that sAppVersion is set before this path runs and see what happens if it is null. A test should check two things: after a start config containing lastStringTable, getLongPreference("lastStringTable") returns that value. It should also check that outgoing headers carry the app's version rather than the fixed string.